In MapViewHolder, the map type is set with bare integers, 1 and 0. A reader cannot tell which map type each call means without checking the Google Maps docs. The calls should state their intent in the code itself, with no change in map behavior.

Right now MapViewHolder calls setMapType(1) in two places: when the map becomes ready, and when new data is bound to a non-null map. It calls setMapType(0) on googleMap2 in what looks like the recycle or clear path. These literals match the GoogleMap constants MAP_TYPE_NORMAL and MAP_TYPE_NONE. Setting MAP_TYPE_NONE lets the map drop its tiles while the holder is off screen. Neither purpose can be read from the numbers alone.

I'll use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_NONE. Those constants already exist on the class the holder uses. That beats adding local constants, which would only copy the SDK's values. The values are the same, so runtime behavior stays the same, and the null checks and fitBounds calls stay as they are. No other files change in the same effort, so any similar literals elsewhere stay as they are. A test could check that binding sets the normal type and recycling sets none. Really this change only needs to compile and keep those results.